A comment in NavigationDrawerFragment about how KEY_NOTIFICATION_ONGOING is read names a method "B()", and no reader can tell which method that is. It should name the real lifecycle method that reads the key, so the note about the mismatch can be followed.

Right now the comment says KEY_NOTIFICATION_ONGOING is parsed from a string with Boolean.parseBoolean over PreferenceHelper.getStringKey, while "B()" and the listener use the boolean accessors for the same key. "B()" does not match anything a reader can find by name. The method that reads this key through the boolean accessor is onStart(), so the comment should say onStart(). The same kind of fix goes into the sibling comments: AppWidgetsGuideFragment should refer to onViewCreated(), PagerWidgetGuideItem to onCreate(), and CirclePageIndicator to getCount().

I am only changing the comment. The string-versus-boolean read of KEY_NOTIFICATION_ONGOING stays as it is. Changing the read could change what the toggle shows depending on how the value was stored, so it belongs in a separate change. Because nothing in the code behaves differently, there is nothing for a test to pin down. A review only needs to confirm that onStart() really does read the key with the boolean accessor.